Several variable and method names in the app say something other than what they hold. In MainActivity, the value read from KEY_USER_TYPE is stored in a variable called isTeacher, but it is a type code such as "0", not a yes/no flag. This misleads readers and risks wrong branches later. Names should match their meaning, and behaviour should stay the same.

In setPager, the string from SharePrefrence under Keys.KEY_USER_TYPE goes into a local named isTeacher. The switch then compares it against string cases like "0" to choose the fragment set for the ViewPager. A boolean-sounding name on a multi-valued type code invites someone to treat it as a flag. Renaming the local to userType and switching on it changes nothing at runtime. I keep the cases and adapters as they are. I don't swap the string switch for an enum here, because the other user-type codes and where they come from still need a look.

The same cleanup covers other classes. CommonProfileActivity has fields that were cross-wired, with ISTECHER holding KEY_IS_TRANSPORT. They become isTransport and isTeacher with their current assignments and checks kept, so the branch order stays the same. Other renames go into LiveMapActivity, StudentActivity, AttendanceActivity and EventActivity. Tests only need to confirm the same pager adapter is chosen for each stored user type.